The settings screen's reactive code is hard to read and maintain. Its confirm-then-delete flow, its confirm, permission and CSV export flow, and its subscription cleanup all call the reactive library through short, unclear names such as `f_2`, `g_2` and `d.i.b_2`, and through overloaded one-letter methods. Nobody can tell at a glance which call maps, which switches threads and which subscribes.

I want these flows written against RxJava 1's readable public API, matching the dialog, presenter and progress helpers. Behaviour must stay exactly the same: the same dialogs, request ids, toasts and null short-circuits.

Today the fragment keeps its subscriptions in a `d.i.b_2`. It adds to it with `a(...)`, and in `g()` it checks `b()` before calling `h_()`. The delete flow shows dialog id 100 and then chains `.b(ConfirmResultMapper)`, `.a(d.a.b.a_2.a())` and `.a(new g_2<Boolean>)`. That subscriber has two methods both named `a`, one taking a `Boolean` and one taking a `Throwable`. In the export flow, `.a(...)` means two different things: chaining into `PermissionRequestMapper` and `ExportMapper` (both of which produce a further single), and subscribing with the done consumer and error logger. In `exportCsv`, `f_2.a` is used both for a constant and for a callable. Only the argument type separates the two meanings, and that is the core readability problem.

I want each call to say what it does. The container becomes `CompositeSubscription`, with `add`, `isUnsubscribed` and `unsubscribe`. The chaining overloads of `a` become `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, and `.b(ConfirmResultMapper)` becomes `map`. The subscriber becomes a `SingleSubscriber` with `onSuccess` and `onError`. I have to read carefully which `f_2.a` is a plain value, which becomes `Single.just(null)`, and which is a callable, which becomes `Single.fromCallable`. The trailing `.c(...)` becomes `doOnSuccess`, and the permission result's `.a()` becomes `toSingle()`. Confusing `just` with `fromCallable` would silently run the export at the wrong time, or not at all.

I could leave these names in place and explain them in comments. But the neighbouring classes are moving to the same API at the same time. `ProgressTask.withProgress` now takes and returns `Single<T>`, and `ResultForwarder` and `SuccessAction` now deal in `SingleSubscriber` and `Single.OnSubscribe`. So `exportCsv` and `requestWritePermission` must return `Single` to keep compiling against them. I keep the raw return types the methods already have, so the mapper classes do not need new generic signatures. `PermissionRequestMapper`, `ExportMapper`, `ConfirmResultMapper`, `ExportDoneConsumer`, `ExportErrorLogger`, `CsvExportCallable` and `ExportSuccessAction` probably have to implement the matching rx function, action and callable interfaces. I still need to check each one. The permissions helper `com.d.a.b_2` and its `b(String[])` call stay as they are. Only the conversion of its result changes.

Behaviour must not drift. A result code other than -1 still skips the permission request and yields `null`. A `null` grant ends the chain quietly. A `false` grant posts the storage-permission toast and also yields `null`. A `true` grant runs the exporter inside the progress dialog, with a `null` success message so no toast appears. The delete path still shows the success or failure toast on the main thread, and shows `failed_delete` on error.

Teardown in `g()` still guards with `isUnsubscribed()` before calling `unsubscribe()`. A composite that has already been unsubscribed will drop anything added to it later. That matches what the old container presumably did, but I should confirm it.

Tests should cover each path. For delete: true confirmation, false confirmation, and an error. For export: a cancelled confirmation never requests permission, a refused permission posts the toast and no export runs, and a granted permission invokes the callable exactly once, only after subscription. Finally, tearing down the fragment should unsubscribe the pending dialog chains, so no late result reaches a detached fragment.